The dashboard's hand-count and tournament-count stats use their own count widget, which duplicates the general numeric label. Both stats should show their counts through the one shared number display, so there is one widget to maintain and count formatting stays consistent everywhere.

Today HandsPlayed passes two CountComponent instances as primary and secondary to DashboardStat, and DashboardStat types those slots as StatComponent. TournamentsPlayed, createHiddenStat, and the parallel DashboardStatistic classes still built on CountValueComponent do the same. NumberLabel is already a ValueComponent that formats through NumberFormats.dashIntegerFormat(), so the separate count types add nothing. I am retyping DashboardStat's fields, constructors and getters to ValueComponent and building every count stat with NumberLabel. I am not keeping CountComponent as a thin subclass, because that would leave two names for one behaviour.

Because the stats call the no-arg constructor, NumberLabel needs an explicit empty constructor next to one that takes an initial Number. Callers of getPrimaryComponent and getSecondaryComponent still need a look, since they now get ValueComponent rather than StatComponent. A test should check that HandsPlayed renders TIMES_SEEN through dashIntegerFormat. It should also check that a hidden stat, whose value function is null, still builds without error.